After the home screen is recreated and the user returns to the calls tab, call history pages pile up directly in the activity instead of staying inside the calls tab. The calls tab should own exactly one history page, so stray pages don't accumulate and leak.

Today CallTabsFragment creates its CallTabsPagerAdapter with requireActivity(). That means the history and missed-call pages are added to the activity's fragment manager, not the tab fragment's own child manager. The adapter and the TabLayoutMediator are set up only once, guarded by pagerAdapter being null, and the mediator is never kept in a field. After a recreate, or when the tab's view is torn down and rebuilt, the old pages probably stay behind in the activity's manager. Meanwhile the tab bar keeps the listeners of a mediator that can no longer be detached.

I will host the adapter on the fragment itself, which needs a Fragment-taking constructor on CallTabsPagerAdapter. The pages then live in the child manager, and removing the fragment discards them. Because that manager drops them, reusing the adapter across views no longer works. I will store the mediator and, in onDestroyView, detach it and null out pagerAdapter, so the next onCreateView builds a fresh adapter and mediator. Detaching matters because the tab bar is kept, and a stale mediator would otherwise double up tab handling. One thing to check is whether reusing the same two page instances across adapters behaves correctly with FragmentStateAdapter.

The test recreates HomeActivity, switches tabs away and back, and waits for three history items. It then asserts that no CallHistoryFragment sits in the activity's fragment manager.